The cancellation charge shown to a rider is kept on the ride-level data, apart from the driver assignment it belongs to. It should come from the assigned driver's details, the same place the cancellation waive time comes from. Then the fee the rider is warned about matches the current driver and ride, and is zero when no driver is assigned.

Right now DriverInfo carries the cancellationWaiveTime string, which it gets from its constructor's cancelThresholdTime argument. AutoData keeps its own cancellationCharges double, and getCancellationCharges returns that field. So the threshold lives with the driver, but the charge is a separate piece of state on AutoData. It can go stale or disagree with the driver who is actually assigned. I'll give DriverInfo an int cancellationCharge, set it in the constructor next to the waive time, and add a getter. AutoData then drops its field. getCancellationCharges becomes derived: it returns assignedDriverInfo's charge, or 0 when assignedDriverInfo is null. That keeps the public double signature, so callers don't change.

The constructor now needs a cancellationCharge parameter. Every place that builds a DriverInfo, probably the response parsers, has to pass it through, and I still need to check which ones. Any code that used to set AutoData.cancellationCharges directly also has to go. Tests should check that the value is parsed into DriverInfo and that AutoData reports 0 when no driver is assigned.